Saving a device-specs JSON string through AppPreferences fails once the string grows past 117 bytes. KeyStoreHelper encrypts it with RSA PKCS#1 v1.5 under a 1024-bit key, and doFinal throws for anything longer, so realistic specs (manufacturer, model, OS, SDK, app version, sensor list) can't be stored or read back. Values of that size should round-trip through setDeviceSpecs and getDeviceSpecs. Short values such as the driver email must keep working as they do now.

Right now generateKeyPairM builds an RSA key pair in AndroidKeyStore with RSAKeyGenParameterSpec(1024, F4) and PKCS#1 padding. The encrypt path turns the whole secret into bytes with getBytes and hands them to a single doFinal call. PKCS#1 v1.5 caps the plaintext at the modulus size minus 11, which is 117 bytes here, so a JSON blob of device specs is over the limit and doFinal throws. Splitting the plaintext into blocks, or wrapping a symmetric key, would lift the cap entirely. Both options change the stored format and decrypt in ways the rest of the code isn't set up for. Raising the modulus to 2048 bits keeps the single-block, Base64.NO_WRAP format and leaves decrypt untouched. It raises the ceiling to 245 bytes, which fits the specs we actually send. I'll update the comments so they state the new limit and the 344-character ciphertext length.

Some edge cases need a look. Keys already in the keystore under an existing keyUUID were generated at 1024 bits, and whether the generator runs again for them still needs checking. Anything that assumes a 172-character ciphertext also needs checking. The cap still exists, and secrets over 245 bytes will still throw. The test should store a specs string longer than 117 bytes through one AppPreferences instance and read it back through a fresh one, checking the two are exactly equal.